The splash screen's view model is typed on a view contract named `DataSource2`, which says nothing about the start screen. The drink and red-envelope view models have the same problem. Each view model should instead be typed on a view interface that plainly names its screen, so the view/view-model pairing is readable.

Right now `SplashViewModel` extends `MvmBaseViewModel<DataSource2, SplashModel>`, and `SplashActivity` implements `DataSource2`. Nothing about that name tells a reader it is the splash screen's view contract. The sibling view models are similar: `DrinkViewModel` uses `DrinkModel` and `ReceiveAwardsViewModel` uses `ReceiveAwardsModel` in the view slot. Those names look like data models and sit next to the real model types `DrinkModelImpl` and `ReceiveAwardsModelImpl`, so the view type parameter is easy to misread.

I'll introduce a `SplashView` interface in a `view` package, extending `BaseView` and adding no members. I'll retype both `SplashViewModel` and `SplashActivity` to it, and do the same with `DrinkView` and `BonusView` for the other two screens. I could rename `DataSource2` in place instead, but the `view` package keeps view contracts apart from `contract`. Because `SplashView` adds no members, the activity needs no new methods. I still need to check whether anything else references `DataSource2` before removing it. Compilation is the main test: each activity must satisfy its view model's type bound.